A snapshot importer can't safely be reused. After one import finishes, a second import on the same instance probably fails on statements that are already closed, not on the data. A second import on an existing importer should behave exactly like one on a fresh importer.

After an import, SnapshotImporter's finally block ends the transaction and closes every cached statement in `statements`. It keeps those closed objects in the map, though. A later `importStream` on the same instance would probably pick them up again and fail for reasons unrelated to the snapshot. I'm fixing it in the importer by clearing the map right after closing, so the next import compiles fresh statements. The alternative is to require callers to always build a new importer, which only hides the problem.

The existing test in RulesTest builds a new importer for each `importStream` call, so it never exercises reuse. I'll keep one importer in a local and use it for both the good snapshot and the malformed one. The second call should still end in the expected ClassCastException from the bare `5` in `customers`. That only happens if the preceding `{"id":"y1"}` row goes through a working statement first. A reused importer with stale statements would probably throw something else, so this test pins the fix.